In the spectrum view, the vertical gap between dB labels is worked out twice in `drawSpectrum`: once inline inside the plot-height formula and again as `yGap`. The two copies have to agree, or the spectrum curve and the label rows drift apart. It should come from one value.

Right now `realAvailableHeight` is the frequency text height plus `(viewHeight - freqBounds.height() * 3) / labels.length` times `labels.length - 1`. A few lines later, `yGap` computes that same quotient and stores it as a float. `yScale` comes from the first copy. `realXValue`, and probably the label placement, come from the second. If someone later edits one formula, for example the `* 3` text allowance, the points stop landing on the label rows, and nothing points to the copy that was missed.

I'll compute `yGap` first and build `realAvailableHeight` from it. I keep the `(int)` cast on `yGap` before the multiply, so the plot height is truncated the same way the integer division truncates it today, and the values do not change. A zero-length `labels` still divides by zero, as it does now. The other spectrum view class has the same duplicated arithmetic and gets the same treatment. A test should check that `yScale` and `realXValue` stay the same for a few view heights and label counts.